The first parameter of CanvasApp.Screenshots is named windows_max, but it only selects the fade direction. A value of 1 starts at alpha 255 and fades out, and 2 starts at 0 and fades in. The misleading name confuses readers and callers. It should get a name that says what it does, with no change in behaviour.

Screenshots takes an int called windows_max and compares it only against 1 and 2. When maxTime is zero, it sets the starting alpha to 255 for 1 or to 0 for 2. On later steps it lowers alpha by num, floored at 0, for 1, or raises it by num, capped at 255, for 2. The value is a direction selector, not a window count or maximum, so the current name misleads anyone reading a call site such as the one in drawDuihua. I'll rename it to mode. That is the plainest word for a switch between two behaviours, and it avoids changing the parameter's type or bringing in constants that the rest of the file doesn't use.

This is a pure rename inside the method, so callers pass the same positional ints and need no edits. Values other than 1 or 2 still leave alpha alone, as before. No test needs new behaviour pinned down. At most, an existing fade test should still pass unchanged.